In the wallet screen, the wallet online-request call and the canteen order call each keep their endpoint address in a local variable called `http`. That name reads like the protocol and not like an address. It should be renamed so the request code is clearer to read, with no change in behaviour.

In two places the Wallet activity builds an endpoint string from Wschool.base_URL plus an API path. One is the "Wallet_onlinerequest" path, the other is "canteen_order". Each string goes into a local `val http`, which is then handed to a Volley StringRequest as the URL. The name `http` suggests the scheme or an HTTP client, not the full endpoint address. That is misleading when someone reads the request setup. I'm renaming the local to `url` in both functions and updating the single use of it in each StringRequest constructor.

This is a pure rename of a local in each function. It doesn't escape its scope, so nothing else in the project needs to change. The request methods stay as they are: Request.Method.POST in one place and Method.POST in the other. The paths, params and listeners are also untouched. I'm not pulling the base URL concatenation into a shared helper, because that would go beyond the naming fix. Behaviour is unchanged, so there is nothing new to test beyond confirming it still compiles and both requests hit the same endpoints.